The banner click modifier stores its banner list as the opaque type Se.b_2. The surrounding banner UI code hands the same list around under that name too. We want the list typed as kotlinx ImmutableList, so the click path's contract is clear and matches the rest of the banner components.

BannerClickModifier is a composed modifier factory of arity 3. It keeps onClick, a banner list, an index and a kind, and its doc says a click reports banners[index] through BannerClickAction. The list field and the constructor parameter are both typed Se.b_2. That name says nothing about what the value is, and it ties the modifier to that type. The only thing the click path needs is indexed access to an immutable list, so ImmutableList states the contract directly. I am changing the field and the constructor together and adding the import. I am not wrapping or converting the list at construction, because callers already pass the list through unchanged.

The same change has to reach every class that carries this list. That means BannerClickAction, BannerContentItems, BannerPagerItem, BannerOverlayContent and BannerSlideOverlay, and every call site has to pass an ImmutableList. BannerPagerItem casts its items back before building the modifier, so that cast has to move to the new type as well. A test should check that a click at a given index still hands that banner to onClick.